Solitaire scoring values are hard-coded as bare numbers across the Klondike and Alternation behaviors and the game controller. Examples are +5 for waste to tableau, +10 for a move to the foundation, +5 for flipping a tableau card, -15 for foundation to tableau, -100 for recycling the waste, and -5 for an undo. The same values repeat in many places, so a single rule is hard to find, hard to audit, and easy to change inconsistently. Each scoring rule should be defined once and used everywhere it applies.

Right now the waste behavior calls controller.addScore(5) after moving the waste top card onto a tableau, whether the tableau is empty and takes a starter or already has a sequential top card. It calls addScore(10) in both foundation branches before posting CardToFoundationEvent. The same kinds of literals appear in the tableau behaviors, the foundation behavior, both stock behaviors, and getUndoScore in SolitaireGameController. Nothing ties the +10 for waste-to-foundation to the +10 for tableau-to-foundation, or the two -100 recycle penalties to each other. If the rules change, someone has to hunt down every copy.

I'll add a SolitaireScoring class in the config package that holds named constants: WASTE_TO_TABLEAU, WASTE_TO_FOUNDATION, TABLEAU_TO_FOUNDATION, FLIP_TABLEAU_CARD, FOUNDATION_TO_TABLEAU, RECYCLE_WASTE and UNDO_MOVE. Every call site will reference these. I'm keeping the rules separate even where the values match, such as waste-to-tableau and flip both being 5. Merging them would tie together rules that could reasonably diverge later. Storing the signs in the constants keeps the call sites simple. I'm not moving scoring into the controller or making it configurable, because the goal is only one source of truth, not a change in behavior.

The control flow stays as it is. The draw-three exemption in StockBehavior for the recycle penalty remains, and the event posting order is unchanged. A test should move cards along each path and check that the score changes by exactly the same amounts as before: +5, +10, +5 per flip, -15, -100 (not applied in draw-three mode), and -5 per undo. That shows the refactor is behavior-neutral.